When catalogs are fetched for one store that has nothing cached yet, that store's cached list needs to come out correct and no other store's cached catalogs should be touched. Today nothing guards this, and a regression could let stores' catalogs leak into each other.

The rules test class already exercises services such as RetrieveMessageService against the app host, but nothing checks how CatalogRetrievalService caches catalogs per store. I want a rule stating that calling getCacheCatalogs for "S1" on a store with no cached catalogs stores exactly what the host returns for S1, and nothing under S2. The risk I am guarding against is the cache write being keyed wrongly, or a fallback that copies another store's cached list when one store has none. Either would leave S2 non-empty or S1 with the wrong count.

The test builds the service through Robolectric, attaches a Heard listener, asks for S1's catalogs, waits with AppHost.settle(), then reads DatabaseHelper.getStoreCatalogs directly. It asserts two entries for S1 and zero for S2. I still need to check that the fake host returns two catalogs for S1. No production code changes for this test.